The map view holder used for location rows in the chat/session list is typed against an unclear wrapper (ChatAdapter) rather than the real Maps SDK map. When the map becomes ready, it turns off the map toolbar by hand-building a remote transaction (code 18 with a false flag) against internal SDK types, and rethrows a RemoteException wrapped with code 8. This is hard to read, fragile across SDK versions, and out of step with the other map screens, which are moving to the public GoogleMap API. The holder should keep the same behaviour through the public API.

Right now onMapReady takes a ChatAdapter. It passes the adapter's context to RuntimeHelper.initRendererQuietly and stores the map. Then it fetches a DispatchHelper as UI settings, casts its target to SettingsProxy, writes a single int 0 into a Parcel and sends transaction 18. A RemoteException becomes a RuntimeRemoteException with code 8. After that it reads the LatLng tag from mapView and, when the tag is not null, moves the camera to zoom 13 and adds a marker. The parcel block is a hand-written version of turning the map toolbar off. The fragments being migrated alongside this (StoricoNewDayFragment, UpHillFragment, RegisterFragment) are dropping the same wrappers in favour of GoogleMap, UiSettings and OnMapReadyCallback, so this holder should match them.

I'll change the googleMap field, the onMapReady parameter and the local in the tag branch to GoogleMap. The whole parcel block becomes getUiSettings() followed by setMapToolbarEnabled(false). The public setter already turns RemoteException into a runtime exception inside the SDK, so my own try/catch can go. I'm keeping the order the same: initialise the renderer, store the map, set the toolbar, then apply the tag. The null-tag case still leaves the camera where it is, and the zoom stays 13.0f. I'm not touching the rest of the wiring here.

The class still implements MapReadyListener, and its onMapReady now takes GoogleMap, so that interface has to be checked. It probably needs to become OnMapReadyCallback, the way the fragments did. I also need to import UiSettings and delete imports that are no longer used, such as DispatchHelper, SettingsProxy, zza, zzc, Parcel and RemoteException, provided nothing else in the file uses them. A test should cover three things: a map that arrives with a LatLng tag moves the camera and places one marker; a null tag does neither; and the toolbar is disabled both times.